The toString methods of value classes and tracking events that end on a boolean field, such as PushShowTrackingEvent, depend on a shared formatting helper only to write the flag and the closing parenthesis. They should build their strings on their own, so these classes stop relying on that helper.

At present PushShowTrackingEvent.toString builds its text with a StringBuilder holding type, isInGroup and withSound. It then passes that builder, the withVibration flag and ')' to ConversionUtils.appendBooleanChar. That helper is the only reason the class imports app.format.ConversionUtils. The same pattern appears in many sibling classes, including NotificationDisplayedTrackingEvent, AnimationState, Unlinked, Linked and GuildsData. I want each one to append its own boolean and closing parenthesis and call toString directly. That way the classes no longer depend on the helper for something StringBuilder already does.

I keep the existing builder chain and field order as they are. I only change the last steps, so the "PushShowTrackingEvent(type=..., withVibration=...)" layout stays the same. I am assuming the helper printed the boolean as StringBuilder.append(boolean) does, giving "true" or "false". I still need to check its body to confirm that. After that, the import goes away. A test should pin down the exact toString output for both values of withVibration. Whether ConversionUtils can be removed entirely depends on its other callers, and I still need to look at those.